The My Substitutions screen builds its page URL through a helper class, util.StringAppender, that is outside the app's own code. The screen should build the same URL, with the base URL, access token and user ID, using only standard Java string handling, so it no longer depends on that helper.

Today the fragment starts a StringBuilder with OAuthManager.getBaseUrl(application). It then calls StringAppender.appendFormatted with the "/schedule/mySubstitutions?access_token=%s&userID=%d" pattern, an Object array holding accessToken and defaultUser.userID, and that builder. The result is loaded into webView. That helper is the only reason for the util.StringAppender import. Plain String.format appended to the builder, followed by toString, should give the same string. So I am replacing the helper call with that and dropping the import. I keep the builder rather than concatenating, so the URL is still assembled in one place after the base URL.

The existing comment still holds. %d needs an integral userID, or String.format throws IllegalFormatConversionException, and I am assuming the helper had the same requirement. A null accessToken would come out as "null", as it probably did before. A test should check that the loaded URL equals the base URL followed by the path with the token and numeric userID filled in.